The view models behind several screens now expose their LiveData sources under new accessor names, but the filter sheet binding still reads them through the old ones, so the project no longer builds. The filter sheet has to keep showing the car (sales) types, brand filters and maintenance (service) types lists, and keep refreshing when any of them or the view model changes. Null-view-model handling and the current dirty-bit behaviour must stay exactly as they are.

Today the filter sheet's executeBindings reads three sources from the view model: getCarTypesLive under the 0x19 mask, getBrandsLive under 0x1a and getMaintenanceFiltersLive under 0x1c. The LiveData it gets back is registered in slots 0, 1 and 2, matching flags 0x1, 0x2 and 0x4. The view model probably offers these same sources as getSalesTypesLive, getBrandFilters and getServiceTypesLive now, and the old getters are gone, so these calls no longer compile. The same kind of accessor rename shows up in other bindings, such as the document list, brands and service booking bindings, so this is one part of a wider rename.

The fix is to point each read at the new getter and change nothing else. The masks, the slot numbers and the order of the reads all stay the same, so onFieldChange and the flag mapping keep lining up. A registration still runs when the view model is null, so a null source still drops the observer on the old LiveData. I am not adding wrappers or deprecated aliases on the view model, because the binding is the only thing that has to follow. Where a comment or the flag-mapping note names the brands source, I update it to brandFilters so it matches the code.

A test should bind a view model and post to each of the three LiveData sources in turn. Each post should trigger a rebind of its own section. Swapping in a null view model should stop updates from the old sources.